The premium screen's purchase-click handling is hard to read. It passes a bare -1 to setResult, and the comments refer to an opaque "a()" result and a raw "-1". I want the code and comments to state the intent plainly, such as "result OK" and "one-time offer", so maintainers can follow it without changing behaviour.

In the PremiumActivity branch of ButtonClickHandler, when the internet controller reports a connection, the code builds an empty Intent, calls setResult(-1, intent) and then resetNativeAd. Without a connection it shows a toast and the activity stays open. The -1 is the value of Activity.RESULT_OK, so I will use the named constant. Behaviour does not change, but the setResult call will now read clearly. I will also drop the "(-1)" from the comment so it matches the code.

In the MainActivity branch, the comment explains that price stays null when adBinding or its a() result is null and is still put as the extra. That accessor's name is unclear, so I will describe it as the one-time offer. The accessor itself probably gets renamed in other files, and I still need to check that. There is nothing new to test here: a test should confirm that a connected click sets RESULT_OK and calls resetNativeAd, and that a disconnected click only shows the toast.